The exchange-list screen, ExpChangeListAct, declares its view model with the meaningless type name kj2. Readers cannot tell what the class is or does. Give it a descriptive name that states its role as the seller exp-change list view model, in line with the other screens getting readable names.

Right now ExpChangeListAct extends RefreshActivity with kj2 as the view-model type parameter and AcExpChangeListBinding as the binding. kj2 says nothing about its purpose. The other activities and dialogs are getting the same treatment: sj0 becomes BusinessCollegeViewModel, vb6 becomes SpecialResaleViewModel, t84 becomes LiveAucItemsViewModel. Following that pattern, I'll rename kj2 to SellerExpChangeListViewModel in the same com.chuanglan.shanyan_sdk package. Then I update the import and the generic argument here. The binding type and the rest of the class stay as they are.

This is a pure rename, so behaviour must not change. The class itself has to be renamed where it is declared. Any other file that imports or casts to kj2 has to follow, and I still need to search for those. Within this file I should check whether mVM is cast to kj2 anywhere; LiveAucItemsAct had such a cast. The real test is that the project compiles and the exp-change list still loads and refreshes as before.